The guideline security screen attaches its help fragment and schedules a deferred deposit-instructions update through calls with unclear names, such as CardSelected on an unrelated helper class. The screen should do the same work through readable, purpose-named helpers, so a maintainer can tell what happens on setup and on the delayed refresh.

In setup, GuidelineSecurityActivity builds helpDialog and hands it to displayPendingChecksIndicator.CardSelected with the fragment manager, container id 2131434862 and false. It works, but neither the class nor the method name says that this puts a fragment into a container. I plan to route it through FragmentUtil.replaceFragment and keep the same arguments. I still need to check that replaceFragment accepts that signature and treats the false flag as the old helper did, probably as "don't add to back stack." In the Runnable posted with a 50 ms delay, DepositInstructionsLauncher.CardSelected(getContext(), false) becomes DepositInstructionsLauncher.refresh(getContext()). I need to confirm that refresh has the same effect as the old call with false and does not silently drop that parameter.

The generated GuidelineSecurityActivity_ changes at the same time: showHelp replaces refreshViews in the view-binding hook, and UiThreadExecutor.runTask replaces post. Those have to stay consistent with these names. A test should assert that the help fragment sits in container 2131434862 after setup, and that the delayed refresh triggers once.